The profile row item no longer matches the list-item base class and the builder style the other list items use, so the profile screen's rows cannot be built or bound properly. Each row should be configurable fluently with its field and its value, carry a stable identity per field, and still show the correct title and subtitle.

Today ProfileItem exposes setKind, which stores the kind and calls setViewType with the kind's ordinal. It overrides getText, getSubtitle, and bindView against an unqualified ViewHolder. The surrounding item classes and the fragment are moving to descriptive, fluent names such as withIdentifier, bindView and getLayoutRes. ProfileItem's overrides probably no longer line up with what MenuItem2 declares, which I still need to confirm. I will rename the title and subtitle hooks to resolveTitle and resolveSubtitle. I will also type bindView's holder as android.support.v7.widget.RecyclerView.ViewHolder so that it resolves unambiguously.

For setup, I replace setKind with withField. It records the kind and uses its ordinal as the item identifier rather than the view type, so the adapter can tell rows apart by field. I also add withValue so the fragment can chain the initial value instead of reaching into the field. The method comment about the view type following the ordinal then needs updating. Ordinals are unique per field, but identifiers on other rows in the same list, such as the avatar and divider items, still need a check for clashes. The title switch, the empty title for avatar, ftp and lthr, and the mile-unit subtitle logic stay the same. A test should check that withField gives the ordinal as the identifier, that withValue's value is what gets bound, and that a non-empty payload still replaces it.